The start-up share setup in Utils uses generic names (ProviderConfig with enableProvider, setProviderCredentials, enableOauthProvider, enableSsoProvider and so on) that hide which platform each call is for. The code that feeds these calls knows the values as WeChat, Sina (Weibo) and QQ settings. I want the setup to read per platform, so each call says which platform it configures. Shared-file URIs must also keep using the app's FileProvider authority.

Today the nested ProviderConfig class forwards to AppConfig through generic names, and its own Javadoc has to explain that the OAuth and SSO variants go to the same enableProvider. The AppConfig behind it stores the values per platform: setProviderCredentials fills the WeChat app id and secret, setProviderCredentialsWithRedirect fills the Weibo key and redirect URL, and setSsoCredentials fills the QQ app id and key. So the names in Utils no longer match what the values are. I plan to rename the class to ShareConfig and give each method a platform name: setWechat and setWechatFileProvider, setSina and setSinaFileProvider, setQq and setQqFileProvider. The bodies still forward to the same AppConfig methods. I would rather rename the wrappers than merge the three file-provider calls into one, because callers configure each platform on its own. All three still end up in AppConfig.enableProvider, and I will update the Javadoc to say that. Every caller of the old names has to be renamed too, and I still need to check where those callers are.

getFileUri also has to ask AppConfig.getFileProviderAuthority() for the authority now. That getter returns null until some provider has been enabled. If getFileUri runs before any setXxxFileProvider call, FileProvider.getUriForFile probably fails, so the start-up order matters. Tests should check that each ShareConfig setter fills the matching AppConfig getter, including that setQq's secret becomes qqAppKey and that setSina drops the secret. They should also check that getFileUri gives a content URI under the manifest authority once a file provider is enabled.